The browser-launch logic picks its behaviour by comparing the configured open mode against the bare numbers 1 and 2. Readers cannot tell which value means automatic lookup and which means a user-supplied path. The branches should state their intent plainly, so the code is easier to maintain and harder to get wrong.

Right now the method reads configData.getBrowserOpenMode() into a local variable oddly named OpenMode. It checks that value against 1 twice: once in the early return that fires when auto mode is set, no browser has been found yet, and autoFindBrowserPath() fails, and again to choose the auto branch. It checks against 2 for the manual branch, which takes _browserPath from configData.getBrowserPath(). The meaning of 1 and 2 lives only in the reader's head and a couple of nearby comments. I'll compare against named constants on ConfigData instead, OPEN_MODE_AUTO and OPEN_MODE_MANUAL. The same thing is happening elsewhere, where status literals give way to CLPObject.CLP_STATUS_NORMAL.

Those constants have to exist on ConfigData with the values 1 and 2, otherwise behaviour shifts. I still need to check other callers of getBrowserOpenMode() and the code that sets the mode for leftover literals. Since I'm touching the local anyway, I'll rename it to lower-case openMode to match Java naming. Any other mode value should still fall through both branches untouched. A test should confirm that auto mode with a failed lookup returns early and that manual mode uses the configured path.